The find/dynamics tab page still points at the old sub-tab delegate and the old short-video and song page classes, while the rest of the main-frame and short-video code now uses a different tab delegate and different feed and song pages. The page should keep behaving exactly as it does now, with the same tab titles, default selection, argument passing and mode 1 versus mode 0 layouts. The difference is that each tab should open the current feed and song pages, driven by the current classify tab delegate, so the find tab stays consistent with the rest of the app.

Today the fragment builds its tabs in two ways. When AppConstants.getFindTabMode() is 1 it fills fragmentClasses, with "歌曲" mapped to SongListFragment and "热榜" mapped to HotRankFragment. It uses {"歌曲", "推荐", "热榜"} as the titles and lets buildSubTabs fall back to ShortVideoFragment for any title not in the map. In the other mode it sets tabClasses directly: either {ShortVideoFragment, SongListFragment} when isSongTabEnabled() is true, or only ShortVideoFragment with tabRadioGroup hidden. Mode 1 then drives a horizontal RecyclerView through SubTabDelegate, using its TabSelectListener, attach and selectTab.

The need is alignment, not new behaviour. The rest of the module has moved to ClassifyTabDelegate and to HotDynamicFragment and HotSongFragment for the feed and song pages. This fragment has to follow so it uses the same components. I swap every reference one for one. SongListFragment becomes HotSongFragment and ShortVideoFragment becomes HotDynamicFragment, both in the mode 1 map, the mode 0 arrays and the fallback in buildSubTabs. SubTabDelegate becomes ClassifyTabDelegate, with its OnTabSelectListener, attachView and selectEntity. The arguments stay in the same order: the activity, the entity list, the literal 1, and the listener; then the tab, the last tab, false, false. I also add a static import of FragmentHelper.makeFragmentName. The file probably needs it for looking up pager fragments by tag, but I still need to check where it is used.

I could keep the old class names alive as thin subclasses or aliases and leave this file alone. That would leave two names for the same page and keep the old delegate around just for this caller. It would also make the className check in the pager setup fragile. A direct rename keeps one source of truth.

The subtle spot is in the pager setup. Arguments are attached only when fi.className equals the feed page's class name, and that check is a string comparison. If I update tabClasses but forget this comparison, nothing fails at compile time. The feed pages would then quietly get an empty bundle: no title, no tab id, and in mode 1 no KEY_FROM of 1. So the comparison has to name HotDynamicFragment in the same step. The comments there and on buildSubTabs should name the new classes too, so the documented example ("歌曲","推荐","热榜" giving cIds -1, 0, -1 and defaultIndex 1) still matches the code.

Other edge cases stay as they are. The Logger.debug line and the selectEntity call both index subTabEntities with defaultIndex, and that must still be a valid index or get() throws. The scroll listener is still set only when tabRecyclerView is non-null, while attachView is called either way. I need to check that ClassifyTabDelegate accepts a null view as SubTabDelegate did. I also need to confirm that its listener interface has the same onTabClicked(tab, lastTab) signature and the second callback this anonymous class overrides.

A test should pin down buildSubTabs with no remote list. It should get HotSongFragment, HotDynamicFragment and HotRankFragment, with cIds -1, 0, -1 and defaultIndex 1, and an unknown title should fall back to HotDynamicFragment. It should also check that in mode 1 the feed page's bundle carries KEY_FROM 1 and the other pages get empty bundles. In mode 0 with the song tab enabled, the two classes should be HotDynamicFragment and HotSongFragment. With the song tab disabled, there should be a single page and the radio group should be gone.